The activity result callbacks compare result codes against the bare literal -1 and rely on comments to say that this means success. Readers have to trust those comments to follow the check. Each callback should test against the named Android success constant so the intent is plain and matches the platform's definition. Behaviour must not change.

In OrderPayResultCallback, onActivityResult takes the result and checks getResultCode() == -1 together with getData() != null before it reads memberCardInfo and authMode. The comment above the check explains that -1 means RESULT_OK. The same hard-coded -1 appears in the other listener callbacks, such as OrderPayActivityResultCallback, CreditResultCallback and BookTableResultCallback. Activity.RESULT_OK is -1, so switching to the constant is purely a readability change. The null-data guard stays exactly as it is, and cancelled results are still ignored.

I'll import android.app.Activity in each file and compare against Activity.RESULT_OK. I'll also drop the "(-1)" note from the comments now that the code explains itself. I'm choosing the platform constant over a local constant so the check stays tied to Android's definition. A test for each callback should confirm that RESULT_OK with data applies the extras and that RESULT_CANCELED, or RESULT_OK with no data where data is required, leaves state untouched. The other listener files likely need a look for any remaining -1 checks.